Several test classes each carry their own copy of "open the date picker, set a day, press OK, wait", plus the same two lines to build a calendar a number of days from today. The tools test reaches into the profile test for one copy and keeps another of its own for the ovulation screen. These copies differ only in which button opens the picker, so a fix to one is easily missed in the others. I want one shared way, available to every host test, to pick a date from any button and to get a day relative to today, with every test's behaviour unchanged.

In ToolsTest the due-date part imports pickDate from ProfileTest, which already takes a view and a Calendar. The ovulation part uses a package-private static pickLast(PLActivity, Calendar). pickLast clicks R.id.btn_choose_date, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the year, month and day of month, clicks BUTTON_POSITIVE and then does waitFor(() -> true). The other test classes have near-copies of the same routine. CalculatorsOldUiTest has one that takes an activity, a button id and an offset in days. RemindOldUiTest hardwires R.id.btn_remind_change_date. LoginActivityTest hardwires R.id.login_lastyuejing. Each also builds "today plus n days" by calling Calendar.getInstance() and then add(Calendar.DAY_OF_YEAR, n).

These routines differ only in how the button is found and how the day is given. So I will keep a single pickDate that takes the view to click and a Calendar, which is the shape ProfileTest already uses, plus a small daysFromToday(int) that returns a fresh Calendar. Both probably belong in HostTest, because every one of these classes extends it. Calls like pickDate(pl.findViewById(R.id.btn_choose_date), lmp) then read the same everywhere, and the static import from ProfileTest can go. I could instead keep the id-and-offset style from CalculatorsOldUiTest, but that cannot handle the cases where a test already holds a specific Calendar, such as lmp in the ovulation loop. It would also force callers to turn dates back into offsets. Passing a view and a Calendar covers both uses. Whatever ProfileTest does with its own copy needs a look, so that only one definition is left.

The shared helper must keep the trailing waitFor(() -> true). The screens update their fields from the dialog callback, and some assertions read the text or the latest toast right after the pick. daysFromToday must return a new instance on every call. ToolsTest clones lmp to compute the birth date, and other tests keep their calendars, so a shared or mutated instance would quietly shift later dates. Offsets that cross a month or year boundary, like -97 or -60, work because DAY_OF_YEAR addition rolls the larger fields, just as the inline code did.

In each class I will drop the imports that only the old helpers needed: DatePickerDialog and ShadowDialog in ToolsTest, and DialogInterface where nothing else uses it. RemindOldUiTest's pickTime probably still uses ShadowDialog and DialogInterface for its time dialog, so those imports have to stay there. The local day(int) formatters in CalculatorsOldUiTest and RemindOldUiTest can build on daysFromToday too.

There is no production behaviour to test here. What matters is that every caller keeps its meaning. The due-date test must still reject tomorrow with the last-date warning and leave the field empty, then accept six days ago as week 1. The ovulation loop must still show each input-error toast and then the result view. The remind and login tests must still get the same dates and messages. If they all pass unchanged, the shared helper is equivalent to the copies it replaces.